The shared UI helper library in nugumobilebase has consolidated its Activity extension helpers. The older names still used by screens such as the device list, hotspot, gallery and T map OTP activities need to give way to the unified set. Examples are the cancellable progress dialog creator, the throttled and single-click binders, and the separate LiveData and data observers. The device list screen should use the current helpers while keeping the same behaviour: one click at a time on "add device", and cancelling progress still closes the screen.

Today SettingDeviceListActivity binds the "add new device" row with throttleClicks() and builds its progress dialog with createProgressDialogWithCancel, passing the activity and a lambda that calls finish(). Elsewhere the same consolidation replaces singleClicks() with singleClick() and createProgressDialogWithCancel with createProgressDialog. It also folds observeData/observeLiveData into a single observe that hands over nullable values. Here I only need the dialog factory and the click binder. This file still imports observeData and observeLiveData, and I'm not touching those call sites in this pass.

For the click binder I'm choosing singleClick() rather than keeping a throttled variant. The other screens already use the single-click form. The handler calls stopDeviceSearch() and then opens the add-device screen, so what matters is that one tap produces one navigation. I should still check that singleClick's debounce semantics are close enough to throttleClicks that a rapid double tap can't start two screens.

For the dialog, createProgressDialog takes the same cancel callback. Cancelling should still finish() the activity, as the comment says. I need to check that the overload taking an explicit context plus a lambda exists, because this call site passes this@SettingDeviceListActivity while the other screens use the receiver form. A test should confirm that cancelling the dialog finishes the activity, and that a double tap on the add row launches only one add-device screen after stopping the search.